The test for other units' class fees only proves that a fee can be submitted for audit once and that a second submit or an edit is then refused. The rest of the fee's life is never exercised: recalling a submitted fee, submitting it again, and having an auditor pass it. The test's audit model only knows the submit step, so those paths can't run at all. I want the test to walk a fee through submit, recall, resubmit and pass, check the state and audit message it ends with, and confirm a passed fee can't be audited again.

Today `defineOtherUnitsModels` sets up all three other-units models the same way, through `model(code, "submit")`. That gives the fee audit model `otherclassfeeaudit` a submit action and nothing more. The fee test adds a fee and sees `examineeState` 1 after submission. It then checks that a second submit is refused with "只有未提交和驳回才能提交" and that an update is refused with "只有在未审核和已驳回才能更新信息". The recall and audit endpoints on `otherUnitClassFee` are never called, probably because the model has no transitions for them to follow.

The fee model therefore needs its own state machine. It starts in a new state (code 1), submit moves it to submitted (code 2), and from there pass leads to passed (code 3, the end state), while reject and recall both lead back to 1. The other two models can keep the plain `model` helper, since nothing here asks more of them. I'll write a private `feeAuditModel` that posts the model, an admin role, the three states with their types and orders, and each action together with its transfer. Reject isn't driven by the test yet, but it belongs in a realistic audit model and costs one more row.

I could widen the shared `model` helper to accept extra actions and states. Its single-action shape suits the other two models, though, and a second caller with a different graph would make it harder to read. Building the fee model in the subclass is more direct. It needs the support class's `row` helper, which posts a model row and returns the generated ID, so `row` has to go from private to protected in `ClassTestSupport`.

The model must survive reruns against a database that may already hold it. So `feeAuditModel` first does a GET on `/workbench/model/fsmModel/otherclassfeeaudit` and returns early if the code comes back. One catch: the check only looks for the model code. If an earlier run left a submit-only model under the same name, the new transitions would be skipped and recall or pass would fail. I should probably clear that older model before relying on this.

Then the test itself. After the first submit I'll keep the two refusals, but check the update refusal before the resubmit refusal. Next comes recall, which should return the fee's `examineeState` to 0. Note that this differs from the FSM state code 1 it returns to, so the test pins the business-side value. A resubmit should then succeed. An audit with `businessID`, `actionCode` pass and a description "fine" should leave `examineeState` at 2 and `examineeMessage` at "fine". A second pass attempt must fail with "只有已提交才能审核". The list count of 1 and the export status of 200 stay as they are. Since the test now covers the whole cycle, I'll rename it to `anOtherUnitClassFeeIsSubmittedAndAudited` and update its doc comment.

What the test must pin down is the exact `examineeState` after each step: 1 after submit, 0 after recall, 2 after pass. It must also check that the audit description is kept and that the guard messages hold while the fee is submitted and once it is passed. Those values come from the fee service's mapping of FSM results, so if the assertions fail, that mapping is the next thing I'd check.